Uploading a palette through the palette update action always writes the file to one fixed path under /tmp. Concurrent uploads can overwrite each other, and the file stays behind after it has been used. Each upload should get its own temporary file, and that file should be cleaned up.

When a palette file is uploaded, PaletteUpdateAction sets the palette on the bean, marks it dirty, and clears the edited flag. It then opens a FileOutputStream on the hard-coded "/tmp/pal.doc" and writes file.getFileData() through a PrintStream. Every session writes to that one name, so two users uploading at once clobber each other. Nothing else in this method records the path, so anything that reads the file back probably assumes the fixed name as well.

My plan is to use Files.createTempFile("pal", ".doc"), which gives a unique file in the system temp directory. I'll call deleteOnExit on it, although that only removes it when the JVM shuts down. I'll store its path on the bean with setPalettePath, so code that reads the upload later finds this file and not the shared name. That setter is new, so the bean needs it too. Any readers of "/tmp/pal.doc" elsewhere probably need to switch to the stored path, and I still have to check for them. A test should upload a palette, confirm the rendered rows, and assert that /tmp/pal.doc either doesn't exist or doesn't hold the uploaded content.